The ad-wrapping adapter subscribes to every change in the adapter it wraps, answers each one with a full refresh of the whole list, and never unsubscribes. A wrapper that has been replaced probably stays attached and keeps refreshing. It should instead treat the wrapped list as complete when it is handed in, and that expectation should be stated in the class's documentation.

Right now the constructor of NativeAdAdapter registers an AdapterDataObserver on config.adapter. Every callback (onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved) calls notifyDataSetChanged, so a one-item change rebuilds every visible row, ad rows included, and animations are lost. Nothing ever unregisters the observer. The wrapped adapter therefore holds a reference to each wrapper built around it. If callers rebuild the wrapper, old ones probably linger and keep receiving refresh calls. I could add unregistration tied to attach and detach, or translate the ranges into wrapped positions. But both add logic for a case the intended use doesn't need. The simpler contract is that the wrapped list is final when handed in, so I'm dropping the observer and saying that in the class comment.

The cost is that if the wrapped data does change, the wrapper's item count and ad positions go stale, and RecyclerView can hit inconsistencies. The callers that mutate data still need a look, probably to make them build a fresh wrapper instead. A test should check that building the wrapper leaves no observer on the wrapped adapter, and that the item count equals the wrapped count before ads load and gains one ad row per adInterval items afterwards.